The cashier screen records gift-token totals in the wrong fields. The sum of the picked tokens overwrites the order's change amount, and the token count sits in the discount base. Clearing the pick zeroes the change amount and leaves the stale count behind. Removing a gift item also fails to drop its coupon entry. Token value and count need their own fields so change and discounts stay correct.

Today, once tokens are picked, the token calculation adds up each token's getValueAmount into total. It writes the token count to cashierData.discountBase and the total to cashierData.changeAmount. When the pick comes back empty, the result handler clears giftTokens, restores the summary and sets changeAmount to 0, but it never touches discountBase. So the token count survives an empty pick, and any real change amount is wiped. The fix is to put the token total in discountBase and the count in pointsUsed, and to zero both of those when the pick is cleared. That leaves changeAmount to whatever else owns it. The comment above the branch should then mention the amount and the count, not changeAmount. I could add a new field instead, but CashierData already holds discountBase and pointsUsed and the token data fits there. Other readers of discountBase, pointsUsed and changeAmount, probably in the checkout or payment code, need a check so they read the new meaning.

The map on CashierData is also being renamed from extraMap to couponMap. When a type-2 gift item is removed, the code deletes its couponMap entry by getGoodsId, while the paymentMap branch deletes by getId. The map is probably filled by item id, so removal should use getId too, and I need to confirm where it is populated. Tests should check three things: picking tokens sets discountBase to the sum and pointsUsed to the count, an empty pick resets both to 0 without changing changeAmount, and removing a gift item empties its couponMap entry.